WorldNetEvent still depends on the world-data object and factory from the Android racing package, so the shared game world code is tied to the app. World data objects carried in net events should be handled by the shared physics data types, so events can be built and read without that dependency.

Right now WorldNetEvent imports WorldDataObject and WorldObjectFactory from mobi.briderix.racing.android. When it reads a proto, it turns each WorldDataObjectProto in getObjectsList into an item with WorldObjectFactory.create. When it writes one, it calls getProto on each WorldDataObject. I want this class to rely only on mobi.sr.game.car.physics.data, where WorldCarControl already lives. So I switch both imports to WorldDataObject and WorldDataObjectFactory in that package. Creation goes through WorldDataObjectFactory.create. Serialization uses toBaseProto, because builder.addObjects needs the base WorldDataObjectProto and not a subtype-specific message.

The class's logic stays as it is. The getObjectsCount guard and the dataItems size check both remain. Other users of the old android types still need a look, and the new factory has to recognise every object type the old one recognised. Ground data, for one, now reports TrackObjectType.GROUND. A test should round-trip an event that has objects and check that each item's type and id survive. It should also check that an event with no objects adds none.